The apply-reward screen no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped: the default-currency setting on the settings manager, the cash-scheme check on the loyalty reward scheme, the selected flag on the offer event, the typeface span class, the style argument of the message dialog, and the call that starts loading loyalty transactions. The screen should compile again and behave as before: same balance texts, same font styling, same failure dialog, and the same rule that transactions load only when no loyalty code has been applied.

The fragment builds its balance texts from `settingsManager.getDefaultCurrency()` passed to `Utility.formatCurrency`. It tests `loyaltyRewardScheme!!.isCashScheme` as a property, reads `offerEvent.isSelected`, styles part of the balance string with `CustomTypefaceSpan`, shows the failure dialog with a `dialogStyle` named argument, and starts the transaction load with `LoyaltyController.loadTransactionsPageDefault(0, 1)`. The neighbouring fragments are being moved to clearer names in the same pass, for example `findViewByPosition`, `LinearSnapHelper` and `argsOrEmpty`, so this file probably just needs to follow the shared types it calls into.

None of this is a change in behaviour. It is a matter of matching each call site to the shape the callee now has. The settings manager exposes the currency as the property `defaultCurrency`, so every `formatCurrency` call uses that. The scheme's cash check is now the function `isCashScheme()`. The offer event's flag is `selected`. The span class is `TypefaceSpan` from the same `app.animation` package. The dialog's parameter is named `style`, and `DialogStyle.ONE_BUTTON` is kept. Any of these could be handled with a local alias or an extension function that restores the old names. But that would hide the rename in one file while the rest of the code moves on, so I am updating the call sites directly.

The transaction load needs more thought than the renames. The old call passes two arguments, 0 and 1, and the new `restartTransactionLoad(0)` takes only the first. I still need to look at `LoyaltyController` to confirm the restart begins from the same starting point, and that whatever the 1 controlled is now the default or no longer matters. If it turns out to be a page count or size that matters, I have to find where that value now lives rather than silently dropping it. The guard around the call stays as it is: the load runs only when `BookingController.isLoyaltyCode` is false.

Everything else in the balance-description logic remains as it is. The order of branches is unchanged: not allowing loyalty below quote, then threshold equal to per-unit, then cash scheme, then the fallback. The non-null assertion on `loyaltyRewardScheme` remains, so the cash branch still depends on the scheme being present. I am not touching that here. The span is still applied only when `rewardBalanceString.length < end`, with the same font resource and `Typeface.NORMAL`.

One renamed member deserves a check: `TypefaceSpan` now shares its simple name with the framework's `android.text.style.TypefaceSpan`. The import has to resolve to the `app.animation` class, and that class has to accept a `Typeface` in its constructor as the old one did. Otherwise the span either fails to compile or picks up different styling. The same applies to `selected` on the offer event: it must mean what `isSelected` meant, because it drives setting `BookingController.isLoyaltyCode = true`.

A test should pin down the observable behaviour. It should cover the formatted strings for each branch of the balance description, using the default currency. It should confirm that a selected offer sets the loyalty-code flag and an unselected one shows the one-button failure dialog. It should also check that opening the screen triggers a transaction load only when no loyalty code has been applied. Beyond that, a successful build of the module is the main check that every call site matches.